The device list screen can crash. When a server refresh or its fallback to locally stored devices is running, the adapter's list is cleared from a background thread. Also, leaving the screen sets the UI handler to null, so a worker that finishes afterwards crashes on its next post. The list should only change on the main thread, and navigating away mid-refresh must not crash the app.

Right now both the server-success path and the server-failure fallback start a Thread that calls deviceAdapter.data.clear() directly. After that it goes through handle!!.post to add data. So the clear touches the RecyclerView's backing list off the main thread and without any notify. That can leave the adapter and its list out of sync while the view is laying out. I'll move the clear into a handle!!.post that also calls notifyDataSetChanged(). Posts on one handler run in order, so the clear still happens before the later addData post from the same thread. The fallback path reads dataBaseUtil.bindDeviceList on the worker and then posts addData.

Second, onDestroyView sets handle to null. Any worker still running then hits handle!!.post and throws. I won't null it. Instead I'll call removeCallbacksAndMessages(null) so queued adapter updates are dropped, and handle stays valid if the view is recreated. One edge case remains: a worker that posts after onDestroyView still enqueues work that touches the adapter. Whether that is harmless with the fragment's view gone probably needs a look. A test should pin down two things: destroying the view mid-refresh doesn't crash, and a refresh leaves only the newly loaded rows on screen, with no stale entries.